The shared background runnable that several screens post to still carries work that does not belong to the app. One kind saves a networking library's cookie monitor. Another pokes an image loader's internal reference. A third blocks forever draining a reference queue. The joystick kinds also cast their callback to one concrete handler class, and the dual-joystick kind drives movement through an older controller path. I want those foreign kinds to do nothing. The joystick views should report moves through their own listener, and dual-joystick moves should go through the live screen's view model. This keeps the dispatcher small, typed and free of third-party internals.

The `run()` method switches on `kind` and reinterprets `payload` for each case. Kind 0 parses a header string with `HttpCookie.parse` and, for the first cookie that matches `CoroutineUtils.cookieMonitor.cookieName`, stores the text, domain and whole header, then calls `save()`. Errors are logged through `ALog`. Kind 1 casts the payload to `o_2` and calls `clientReference.c.j(clientReference)`, and I can't tell what that call does. Kind 2 loops forever on `referenceQueue.remove()` and only restores the interrupt flag, so it never returns. None of these touch the app's own screens. They tie this class to `anet`, `com.bumptech.glide` and the `tasks` reference classes.

I'm deleting the three cases rather than moving them. Kind 3 already just breaks, and the `default` branch returns, so kinds 0 to 2 will land there and do nothing. I'll update the closing comment to say "Kinds 0 to 3". The companion file-log task loses its matching cookie-report mode in the same way. Before merging I still need to search for callers that post kinds 0, 1 or 2. If one exists, it will silently stop working. For kind 2 that also means the thread that ran it now returns instead of blocking. I should also check whether `CoroutineUtils.cookieMonitor` has any readers left once both cookie paths are gone.

The joystick cases are the other problem. `JoystickAddView` and `JoystickView` both cast `callback` to `JoystickHandler` and call `updateRotationFromTouch`. That fails with a ClassCastException for any other listener, and it makes this class depend on the `control` package. I'll call `onJoystickMove(angle, distance, (float) radius)` directly on the callback, using `baseRadius` for `JoystickView`. The float cast is there because the listener method probably takes a float radius. The callback field's type has to declare that method, and that still needs a look. The null check stays as it is. Each view still reposts itself every 100 ms whether or not a callback is set, through its own `postDelayed`.

Kind 4 has a related problem. The `WheelView` listener method is called as `e.b(...)`, which is unclear. I'll call it `onItemSelected` with the current item instead. That depends on the listener interface actually naming its method that way.

For kind 18, the dual-joystick controller's `liveSession` field is becoming `angleListener`. The move now goes to `activity.getLiveViewModel().sendMoveWithButton(lastX, lastY)` instead of `getMotionController().move`. The direction view still gets `atan2(lastY, lastX)` in degrees plus 90. The log line and the 100 ms polling through the top-bottom view's queue stay untouched. I need to confirm that the controller and the activity expose those members. The import cleanup follows from all this: `ALog`, `o_2`, `HttpCookie`, `JoystickHandler`, `ReferenceCleaner` and `TrackedReference` all go.

A test should pin down several things. Posting kinds 0, 1, 2 or 3 returns without touching the payload. A joystick view with a recording listener receives the view's angle, distance and radius, and is still rescheduled at 100 ms. A joystick view with a null callback is still rescheduled. The wheel kind forwards `getCurrentItem()` to `onItemSelected`. The dual-joystick kind forwards `lastX` and `lastY` to the view model. For x=0 and y=-1, that kind sets the direction angle to 0. With a null listener, it does neither but still reposts.